On the point-picker screen, tapping "all" resets the selected position but leaves the date on the previous choice, so a stale date is returned. Rows also show each sector's description instead of its location, and the title shows the wrong field. The selection and labels should be consistent.

When the "all" option is clicked, the handler sets `position` to "0" and calls `notifyDataSetChanged`, but `date` keeps its earlier value. The caller then gets a position/date pair that disagrees. I will set `date` to "全部" in the same branch so that "all" resets both values together. In `SectorAdapter.getView`, the checkbox text is overwritten with `getDescription()`, and `titleView` is given `sector.getTitle()`. The rows should show the location, and the title should show the description. I will switch to `getLocation()` and `getDescription()` and update the comments to match.

I will also give `SectorAdapter` a final `activity` field that points to the enclosing `PointActivity`. Its users still need a look. `ProgressActivity` has the same adapter and needs the same edits. The title is still rewritten on every bind, so the last row bound decides it. A test should check that after choosing "all", the returned date is "全部", and that the row labels show the location.